Banner and rectangle ads can crash the app. When an ad view's onAdLoaded callback fires more than once, for example on a refresh or reload, the code adds the same view to its container again. Android rejects a view that already has a parent and throws. Ads should refresh without crashing and still show their containers.

In ContentView2Activity, both the banner listener and the rectangle listener add adView to their container (bannerAdContainer, rectAdContainer) inside onAdLoaded. They then make the container visible. The comments explain that the view is attached only on load so the container stays hidden when a request fails. The flaw is that onAdLoaded is not a one-time event. An ad that refreshes or reloads calls it again with the same adView. At that point the view already has a parent, and calling addView a second time throws. The fix is to check adView.getParent() == null before adding. Setting the container visible should still happen every time. I could move addView out of the callback, but that would break the rule that a failed load leaves the container hidden, so a guard inside the callback is better.

The same pattern appears in ContentViewActivity, LastActivity, SlideAdapter and IntroActivity (with bannerAdView), so those get the same guard. The guard only checks whether the view has any parent. It probably also needs a look for cases where the view could sit in a different container. A test should call onAdLoaded twice and check that nothing throws, that the container holds the view once, and that it is visible.